The help popup keeps its current tutorial position in a field called selectedIndex, and show() takes it as a bare idx. Yet the class already exposes that value through getStep(), and callers think of it as the tutorial step, not as a menu selection. The mismatch makes the class harder to read and suggests a menu cursor that does not exist. A stale comment in load() also names a loader call that no longer exists. I want the naming and comments to say consistently that this is the step, with behaviour left exactly as it is.

HelpPopup stores an int that starts at -1 and is set back to -1 by reset(). show(int idx) writes it and then switches on it, and getStep() returns it. hide() only clears visible and keeps the value. Nothing in the class uses it as an index into a list. It is the tutorial step that decides which text from StageState.getText is shown, with touch and key variants chosen by GameCanvas.touched. Calling it selectedIndex contradicts the getter and the way the value is used. The load() comment also says the font must be cached during "loadScreen", but the call made there is UiFactory.createForm.

The fix is a rename only. The field becomes step, and show's parameter also becomes step. Because of that shadowing, the method keeps this.step for both the write and the switch, so the switch still reads the field. That works the same as today: the field is assigned first, then switched on. Renaming the getter to match the old field name would be the wrong direction, because getStep() is public and callers elsewhere probably rely on it. The class Javadoc, the show() Javadoc and the hide() Javadoc refer to the field, so they need the same wording change. The load() comment should name createForm, matching the comments I am fixing in the other popup and menu classes.

Nothing outside this class should need to change, since the field is private and the public signatures of show, getStep, reset and hide stay the same. A test should check three things. getStep() returns -1 before any call and after reset(). After show(n) it returns n, including for values the switch does not handle. hide() leaves the step unchanged.